The no-argument selection listener interface in app.ui.action is called SimpleCallback. Some classes also import a same-named interface from app.main.core.base.shared.action. The name should say what it is, a plain runnable action. Every holder and implementer should agree on one consistent interface.

Today RecentUserActivity imports app.ui.action.SimpleCallback and keeps its selectionHelper field as that type. The same interface runs through the selection plumbing. Listeners such as UserCheckListener, TagCheckListener, NodePostCheckListener, ItemCheckToggleListener and DownloadSelectionListener read an adapter field of that type and call run() on it when it is non-null. Classes like HighlightsCallback and MySavedCallback implement it. Two of them, FavoriteTagSelectionCallback and HistoryCountCallback, import SimpleCallback from app.main.core.base.shared.action, so it is unclear which interface they actually satisfy. The name "Callback" also hides that the interface is just a run() hook.

I am renaming the interface to SimpleAction in app.ui.action and pointing every import, field and implements clause at it. The stray shared.action imports move over too. A thin alias would keep two names alive, so I am not adding one. In this activity only the import and the field type change. The adapters' selectListener and selectionListener fields, and any other files that use the old name, probably need the same edit. The test that matters is that the project compiles and that selection changes still reach run().